CardContent only accepts the project's own SurfaceShape, so callers cannot give the card an ordinary Compose shape such as a rounded-corner shape. It should accept any Compose Shape, the way Material 3's Card does, so the card can be shaped freely.

Today CardContent takes its shape as a SurfaceShape and uses it only through composer.changed(shape), which sets the 32 or 16 bit in the changed mask, before presumably handing it on to the surface it draws. The changed check works on any object, so nothing in this function needs the narrower type. The restriction lives only in the signature, and it forces callers to convert or wrap standard shapes. The cleanest fix is to widen the parameter to androidx.compose.ui.graphics.Shape. Adding an overload or a conversion from Shape to SurfaceShape would keep two shape paths alive for no gain.

I still need to check what happens downstream. Whatever receives shape inside CardContent must accept a plain Shape, and existing callers that pass a SurfaceShape must still compile. That probably holds only if SurfaceShape is itself a Shape. The content slot is being wrapped in a Column alongside this, as Card lays it out. A test should pass a standard rounded-corner shape, check that it renders, and check that swapping shapes triggers recomposition.